The view factory helpers in ViewUtils have names that do not match what they build. createCheckBox returns an AppCompatImageButton, createStartCenteredView returns a CheckBox, createStartCenteredSpinner returns a RadioButton, and createStyledEditText returns a plain Button. Every panel and dialog that builds controls through these helpers, such as the resize-fit options bar, reads as if it creates the wrong widget. This misleads anyone editing the UI code and invites mistakes. Each helper should be named for the widget it actually returns, and all call sites should use the corrected names. On-screen behaviour and look must stay exactly as they are now.

In ResizeFitPanel the no-enlargement option is created with ViewUtils.createStartCenteredView. It is then treated as a text-bearing checkbox, with setText, setSingleLine and a click listener. The overflow button, sizeMenuButton and the two crop-mode buttons come from ViewUtils.createCheckBox and are assigned to AppCompatImageButton, then given drawables and minimum widths. The code works even though the factory names are wrong. Other callers show the same mismatch: PaperSizeView gets its portrait and landscape radio buttons from createStartCenteredSpinner, and several places get ordinary buttons from createStyledEditText.

The cause is the naming, not the behaviour, so I rename the factories and leave their bodies alone. The image-button factory gets an image-button name, the CheckBox factory takes over createCheckBox, the RadioButton factory gets a radio-button name, and the plain Button factory gets a plain-button name. Adding correctly named aliases beside the old names would be the cheaper option. I reject it because the misleading names would stay in use and the wrong createCheckBox would remain callable.

Reusing createCheckBox for a different return type is the part that needs care. Inside ViewUtils I must move the old image-button body to its new name before the checkbox factory takes createCheckBox, or the two collide. At call sites, any remaining old-style use assigned to AppCompatImageButton will fail to compile, which is useful. A caller that stores the result in a View or other wide type would silently get a CheckBox instead, so I need to search for every createCheckBox use across the project rather than rely on the compiler. The ResizeOption case assigns the checkbox to a TextView variable, which still works because CheckBox is a TextView. FileSaveHelper, TiltPicker, ColorAdjustPanel, PaperSizeView, ToolGifFrameActivity and ResizeOption all need the same updates, and probably other files do too.

Since nothing visual should change, the main check is a clean build plus a visual pass over the resize-fit panel and the other touched dialogs. A small instrumented test could pin each factory to the widget class it returns. That would stop the names and types from drifting apart again.